When a reveal finishes, the view recycles the captured bitmap but can still redraw. Those later draws may try to paint from the recycled bitmap, which can crash or show stale content. After the end, nothing of that bitmap should appear. A reveal without a target should still show its coloured circle.

At the end of the animation, onAnimationEnd calls target.destroyDrawingCache() and bitmap.recycle(). However, shaderPaint probably keeps a shader built over that bitmap. onDraw calls renderer.draw(canvas) whenever renderer is non-null. So any later invalidate draws through a shader whose bitmap is gone, which probably fails with a recycled-bitmap error. I could skip recycling, but the memory should be released at the end. I could clear renderer instead, but whether it is reused needs a look. Clearing the shader right after the recycle and drawing the renderer only while a shader is present ties the guard to exactly what was released.

That guard affects the case with no target, since there is probably no bitmap shader there. So when target is null, onDraw draws the circle directly with the coloured paint at options.centerX, options.centerY and currentRadius. Going by the paint's setup, this covers both phases: a filled circle, then the ring. A test should force a draw after a reveal ends and check that nothing throws, and check that a targetless reveal still draws its circle.